In Sprite2, the methods that compute a sprite's centre (getCenterX, getFirstCenterX, getFirstCenterY) keep the left or top edge in a local called partIndex, which wrongly suggests an index into the sprite's parts. This makes the centring arithmetic harder to read and review. The local should be named for what it holds, with no change in behaviour.

Each of the three centre methods returns 0 when disabled. Otherwise it picks an edge coordinate: posX or posY when the frame id is -1, and otherwise getBoundsLeft, getSubLeft(0, 0) or getSubTop(0, 0). It then adds half the matching width or height, using a right shift by one. The edge value sits in a local named partIndex, but it is never used as an index. It is a pixel coordinate, so the name misleads. I am renaming it to left in the two X methods and to top in the Y method, so that each return line reads as edge plus half extent.

This is purely a rename. The conditions, the calls and the shift all stay as they are. I am leaving the separate frameId locals alone, since they are accurate names. I also notice that getFirstCenterY takes its frame id from getCurrentFrame, while getFirstCenterX uses getFrameId(0, 0). That difference probably needs a separate look, and I am not touching it here. The locals are method-scoped, so nothing else in the project needs to change. Any existing test of these centres should still pass unchanged: a frame id of -1 gives the position plus half the extent, and a disabled sprite gives 0.